The background cache-clearing path reaches into the image loader's internals through an unclear chain of fields to wipe the disk cache. That is hard to read and fragile. It should clear the disk cache through the loader's public API, with the same off-main-thread guard and exit-action behaviour.

In case 2 of this Runnable, the code gets the loader singleton through com.bumptech.glide.b_2.b(...), passing the application context. Off the main thread it then calls glideRegistryB.b.f.a().clear(). Nobody can tell what b, f or a() refer to, and any change inside the library breaks the chain. Glide already has a public entry point, Glide.get(context), and a clearDiskCache() method. Both say what they do. Since clearDiskCache() is only allowed off the main thread, the existing Looper check still fits around it.

I plan to keep everything else as it is: the getClass() null guard, the GlideUtils.CHARS read, the main-looper check, and the exitAction handling afterward. On the main thread nothing is cleared. The surrounding files are also moving toward readable names, so other call sites that use the old loader names probably need the same update. A test should check that running this off the main thread empties the disk cache and then runs exitAction when one is present. It should also check that on the main thread the cache is left alone.